Two tests in the all-at-me jobs test class each repeat the same long walk to a provider's offerings. Each one declares the Google advertising-id action unbindable, logs in as student1, opens the Sports tile, picks Swimming, opens the provider details and waits for the single offering. Because that setup is copied, any change to how a student reaches the Swimming offerings has to be made twice, and the two copies can drift. The tests should share that walk so that each test body states only what it checks. What each test asserts should stay the same.

Right now seeAProvidersOfferingsAndWishForOne and aProvidersOfferingsOpenedForTheFirstTimeAskNothingWhileTheyLoad both start with the same setup. They call declareActionUnbindable on the application shadow for "com.google.android.gms.ads.identifier.service.START", log in, call tile(main, 2) and services(main, "Swimming"), click the first row's layoutforservicecategory, open the ServiceProviderDetailsActivity, and idle until listforservicedetail has an adapter with a count of exactly 1. After that the first test checks the offering's texts. The second test only asserts that no non-progress AlertDialog saying "No record found." was ever shown.

I want one static helper that performs that walk and returns the offerings ListView. It makes sense to return the list rather than the activity, because both tests only need the list once the count reaches 1. The first test then reads row 0 from it, and the second ignores the return value and runs its dialog check. The comment about the Facebook SDK waiting for the advertising-id service belongs inside the helper, because the unbindable declaration lives there now. I am making the helper package-level static, like the shared helpers in AttendanceJobsTest such as ok() and the new submitOffline. That leaves it open for another test class to reuse. It also gets a short doc comment saying what a student does to reach the offerings.

The order of actions must stay exactly as it is. The unbindable declaration has to happen before login, and the idle condition must stay at a count of exactly 1. The second test's assertion relies on the wait having finished, so the "No record found." check still has to run after the helper returns. That holds naturally, because the dialog check runs after the call. ShadowDialog.getShownDialogs covers the whole test, so any dialog shown during the walk is still seen.

No assertions change, so the tests themselves are the check. Both should behave as before: the first still sees "Aqua Sports Club" and "2500/-", and the second still finds no such dialog. The same kind of cleanup is happening in AttendanceJobsTest with its offline submit steps. I only need to make sure the names don't clash and that the new helpers compile where they sit.